The launcher's pager page and related screens route through a custom in-house dialog controller, not the standard Jetpack Navigation host controller. Settings, search and dialog destinations should be driven by the standard navigation controller so that navigation state and back-stack handling stay consistent across the app.

Right now LauncherPagerPage stores a navigation.DialogController in its dialogController field and takes one in its constructor. The surrounding code uses that custom type to open routes like "settings" or "app_search" through its static navigate helper and to close dialogs with dismiss(). The launcher is moving to androidx.navigation.NavHostController everywhere. So this class has to accept and hold that type, or the composable LauncherPagerScreen, which will pass a NavHostController, will no longer line up with it.

Within this class the change is only a type swap. I keep the field name dialogController so that callers and the invocation code keep compiling without renaming. Other call sites have to move as well. Route navigation goes through NavController.navigate with default options, and dismiss becomes popBackStack. The saved-state restore path probably needs a look so that it hands back the new controller type. A test should check that the pager page opens the expected routes and that back still closes dialogs.